On the color pick screen, picking a file that is not a decodable image breaks the screen. The photo callback hands the result of decoding straight to the image view and then reads the view's drawable back as a bitmap, so a file that fails to decode leads to trouble. The wanted behaviour is that such a pick is ignored and the screen stays exactly as it was, with no crash and no picker appearing on touch.

In ColorPickActivity, photoSingle calls BitmapFactory.decodeFile(result) and passes the result directly to ivMainImage.setImageBitmap. decodeFile returns null for a file it cannot decode. The image view then has no usable drawable, and the next line converts ivMainImage.drawable with toBitmap() to fill imageBitmap. That probably throws, or at best leaves imageBitmap in a bad state. The smallest fix is to return early from the callback when decoding yields null, before anything on screen is touched. The previous image and imageBitmap stay as they were, and the later setup in the callback never runs. I prefer this to a null check around just the toBitmap call, because that would still have cleared the image view.

In ColorPickTest, right after the permission grant, I want a case that writes a text file to the cache dir and feeds it back as the RESULT_OK data of the next started activity. After that, touching the image must leave the picker GONE. The test then clicks btnChooseImg again so the existing valid-bitmap steps that follow still have a pick to answer.